Several Robolectric UI tests for the news app (comments, article, share, news page) each carry their own private copies of the same view-search helpers: one that walks a window for a text view containing some text, and one that finds the first view of a given class. The copies have drifted; the share test's text search ignores visibility while the comments test's does not. Some tests also repeat the guest-account start-up by hand. I want one shared, consistent way to find and check views across these tests so they read alike and a fix lands everywhere at once.

Right now CommentsTest ends with two static helpers. findText recurses through a view tree and returns the first TextView that is shown and whose text contains the string. find returns the first view that is an instance of a class. ArticleTest has an identical findText. ShareTest has one that skips the isShown check. NewsPageTest calls findText and find too. Many waits are spelled "findText(activity.getWindow().getDecorView(), text) != null", which is noisy, and the copies can drift apart without anyone noticing. CommentsTest already leans on the shared newsserver App class for home() and start(), so that class is the natural place for these helpers.

My plan is to move the search into App as App.findText(View, String) and App.find(View, Class<T>), and to add App.shows as the yes/no form for the common "is this text on screen" question. I want it callable with an Activity, so waits become App.shows(home, "Title One"), and with a plain View, because NewsPageTest checks a bound row's itemView. Where a test needs the view itself, such as walking up from the card to something clickable or walking up a comment row until findViewById(R.id.like) succeeds, it keeps calling App.findText on the decor view. I considered leaving each test class with its own helpers and only syncing the bodies. That keeps the duplication that caused the drift, so I'm not doing it.

The main edge case is visibility. The comments and article copies require isShown. The ShareTest copy does not, and it searches a PopupWindow's content view for "复制链接" and "更多". NewsPageTest checks rows it creates and binds itself through the adapter, and those probably are not attached to a window, so isShown would likely be false for them. Before I settle the shared behaviour I need to check whether App.findText and App.shows filter on visibility, and whether the share panel and those detached rows still match. That matters especially for the one negative check in CommentsTest, assertFalse on "Why?". It relies on the nested reply being absent or hidden in the article window, and if the shared search stopped checking visibility, that assertion could start failing for the wrong reason.

Because the shared find is generic and returns T, the "(EditText) find(...)" casts in CommentsTest go away. Calls like App.find(editor.getWindow().getDecorView(), EditText.class).setText(...) read directly. The ListView lookup for report reasons stays typed the same way. The assertNotNull import in CommentsTest is unused, so I'll drop it. Once the helpers leave, the ViewGroup and TextView imports there may no longer be needed either, and that needs checking.

Other tests change with this. ArticleTest drops its own findText and its hand-built NewUserGuideActivity start-up in favour of App.home(). ShareTest drops its findText and the ViewGroup and TextView imports. NewsPageTest switches to App.find and App.shows, and its channel-page setup with Channel and ChannelRouter probably moves behind an App helper that takes the home activity, the channel id and its name. Its private start call becomes App.start. Other test files may use the same pattern and should be looked at.

There is no production behaviour to pin down here. The existing tests are the check, and every one of them should still pass against the news-server rule with the shared helpers. The ones I care most about are the negative "Why?" assertion, the share panel clicks on the popup's labelled items, and the NewsPageTest row lookup. Each of them depends on the visibility question in a different way.